The ad listener callbacks in VideoAdPlayer have names that do not match what they report. onAdProgress actually delivers a playback error, onAdPaused is a full-screen click, and onAdThumbnail is a successful frame capture. Implementers are easily misled. The callbacks should carry names for the real events, kept in step with the controller and handler listener interfaces.

The implementations of these callbacks already show what they mean. PostrollAdEventListener logs "OnAdCompletion" inside onAdIndexChanged, and both it and PreAdEventListener log "onCaptureFailed" inside onAdSizeChanged, with parameters (id, errCode). onAdPaused logs "OnFullScreenClick", and onAdStateChanged logs "OnClickSkip". onAdTimeUpdate logs "OnAdPrepared", and onAdProgress takes an errorCode. So the interface names are the only wrong part. I rename each method in VideoAdPlayerListener to the event it carries and keep every signature as it is. That way there is no change in behaviour, only in names. Adding Javadoc to the old names would leave the trap in place, so I do not do that.

The same renames have to go into VideoAdControllerListener and the VideoAdHandler listener so the three stay aligned. In the handler listener onAdFinished also becomes onAdDownloadDone, and every @Override in the two event listeners follows. Whatever code fires these callbacks probably needs a look too, because it is where the old names get called. The interface parameter names such as percent/seconds stay as they are. So do the notes on videoLength being an int here but a long elsewhere. A test should check that the whole project compiles and that each fired event still reaches the same handler body.